The markup element classes still import Int32 and XmlReader2 from the old c.a.s.ms.System packages. Other code now uses the consolidated homes for these helpers. This element should resolve both types from those homes so the codebase uses one definition of each and the old copies can be retired.

This element lives in markup.elements and reads the relativeFrom attribute plus an optional posOffset. It imports Int32 from c.a.s.ms.System and XmlReader2 from c.a.s.ms.System.Xml. Sibling element classes in the same package, plus code in svgdom, css, presentation and storage, are all moving Int32 to dotnet.System2, and the siblings move XmlReader2 to c.a.e.internal.xml. If this file keeps the old imports, it will either bind to a duplicate type or stop compiling once the old packages go. I also need to check whether this class hands XmlReader2 to other code that expects the new type.

The fix is only to change these two imports. XmlConvert, NameIndex and TypeHelper keep their current packages, the same as in the siblings that use them. I'm not touching any parsing logic. The Int32 and XmlReader2 calls this class makes probably exist on the relocated types, but I'll confirm that the signatures match. A test should parse relativeFrom and posOffset, and check that an align child is consumed, with results the same as before.